The download request code refers to Volley's error types by meaningless names (j_2, t_2), so readers cannot tell what is declared as thrown or built on a bad HTTP status. It should use Volley's real, readable error class names, matching the other request classes.

Right now DownloadRequest imports com.android.volley.j_2 and t_2. saveNetworkFile declares @Throws(t_2::class). When the status is neither 206 nor 200, the else branch builds a j_2 from a NetworkResponse carrying the status code, an empty body, no headers and false, logs the error and throws it. What those classes are is unclear from the names alone. The other request classes are being moved to NetworkResponse, Response and VolleyError, so this file should match. That means t_2 becomes VolleyError, and the error built from a non-success status becomes ServerError, which is Volley's subclass for a server status response.

The NetworkResponse arguments, the log message and the 206/200 handling stay the same. Only the type names change. I need to confirm that ServerError still extends VolleyError, so callers catching the declared type keep working. A test should drive a non-200/206 status and check that a ServerError is thrown, that it is also a VolleyError, and that it carries that status code with an empty body.